The crop view sets its border paint colour with a bare -1, which a reader has to recognise as opaque white in ARGB. It should use the named white colour constant instead, so the intent is obvious and it matches the other drawing views.

In the CropImageView constructor, borderPaint is made anti-aliased, stroked, with a width scaled by display density, and coloured with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the output is already correct. Only the literal is a problem, because it hides that meaning. guidePaint is built by copying borderPaint, so it picks up the same colour. The sticker views have the same -1 literal, and one of them even needs a comment to explain it. I'm updating all of them together so the views stay consistent.

I'm using android.graphics.Color.WHITE, which has exactly the same int value. That means nothing changes in what gets drawn, including guidePaint. The alternative is to keep -1 and add a comment, but the sticker view shows how that ends up: a comment standing in for a name. This only needs the Color import. Since the value is identical, a rendering test wouldn't catch anything new. At most, a test could check that the border paint's colour equals Color.WHITE.